The header view's API has been renamed for the back icon and the function button, and this Bluetooth temperature screen still calls the old names, so it no longer builds against the header. Its share icon should also match the other measurement screens: open the screenshot dialog instead of sharing directly.

This activity configures its header with setBackButtonImage for the back icon and setRightButtonSize for the 30dp history button. The header now exposes these as setBackIcon and setFuncButtonSize, and other screens are moving to those names as well. HeartRateMonitorActivity and BluetoothWeightBaseActivity use setBackIcon and setFuncButtonSize, and DoctorListActivity and TalkActivity use setFuncButtonSize. I swap the two calls and keep the same drawable and the same dpToPxScaled(this, 30) sizes, so the layout should stay as it is. The remaining header calls do not change: setBackOnClickLinstener, setRightButtonText, setRightButtonBackgroud and setRightBtnOnClicklistener.

For R.id.icon_share, the click handler calls share(). The heart rate and weight screens now call showScreenshotDialog() here, so I do the same for consistency. That method probably comes from AvatarPickerActivity, but I still need to confirm that. I also need to check whether share() has any other callers once this call is gone. A test should confirm two things: the header still shows a 30dp back icon and a 30dp history button, and tapping share opens the screenshot dialog.